The presenters that receive loaded lists (map, routes, aljibe) take untyped lists: one uses `List<*>`, another `List<Any>`. Each then hands the list to a mapper that expects concrete domain objects, so the type checker cannot confirm which domain type a given load delivers. The load-items callback should carry the item type, so that each presenter states and receives exactly the items it expects.

Today MapPresenter implements a raw LoadItemsOutput, and its onItemsLoaded takes a List<*>. RoutesPresenter takes List<Any>, and AljibePresenter takes List<*>. MapPresenter passes that list straight to FromRouteToRouteView().map, which works on Routes, so the signatures and the mapper's input probably don't line up, or only line up through loose typing. The root cause is that LoadItemsOutput has no type parameter. I plan to make it generic and have each presenter declare its item type: Route for MapPresenter and RoutesPresenter, Room for AljibePresenter. MapPresenter then needs the Route import, and onItemsLoaded takes List<Route>. I prefer this to casting inside each presenter, because a cast only moves the failure to runtime.

Other things change with it. The interface definition itself and the LoadItems use case that calls onItemsLoaded probably need a look, so the generic flows from the repository through to the output. The fragments that wire things up, such as RoutesFragment, should build ItemInputImp<Route> explicitly. A test should check that a presenter gets typed items and maps them without casting.